The accounts controller does not react to real network changes. With WiFi-only registration turned on, moving onto WiFi should make the controller re-evaluate accounts and try to enable them, but nothing happens unless its network callback is called by hand. The existing test hides this because it calls that callback directly. The controller should get network events for its whole lifetime and stop getting them when it shuts down. The test should prove this by driving a real connectivity change instead of a direct call.

AccountsCtrl keeps a reference to the network module, taken from BriaGraph.INSTANCE.getNetworkModule() during initialisation, and it implements onNetworkConnected. But it never attaches itself as an observer. So the network module has no way to reach it, and the WiFi-only registration logic only runs when something calls onNetworkConnected explicitly. The test does exactly that: it casts the controller and passes INetworkObserver.ENetworkType.WIFI. That proves the handler works, but it does not prove the controller is wired to anything.

The fix is to attach the controller to mNetworkModule right after fetching it during initialisation, next to attachSettingsObserver. The matching detach goes in the shutdown path alongside detachSettingsObserver and the other observer cleanup. If the detach is left out, a destroyed controller could probably still get callbacks and touch a torn-down stack manager. I attach in the same place the module is obtained so that the two can't get out of step.

The test has to stop calling the handler directly, or it will keep passing without the wiring. Instead I set the Robolectric ConnectivityManager shadow's active network to a connected WiFi NetworkInfo, send a CONNECTIVITY_ACTION broadcast on the context, and idle the main looper so the event is delivered. The existing assertions then show that the event reached the controller: alice's status update is seen, alice stays disabled because the licence is refused in this scenario, and the registration manager does not report her as connected. Once the direct call is gone, the INetworkObserver import is no longer needed.